This composable code is hard to read and maintain because the layout and text helpers it calls have unclear, meaningless names. Examples are `C.Z2.b`, `C.L1.a`, `C.x0_2.Y`, `C.q_2.s` and `c_2.h`. Nobody can tell at a glance that one call draws text, another draws a spinner, and another sets a node's measure policy. Even the inline comments have to explain things in terms of those names. The helpers should be referred to by names that say what they do, in this file and in the other screens that use them. What each screen renders must not change.

Today this lambda builds a column that holds a row and an optional hint. The row contains a spinner, a spacer and the title. The hint reads "Si Android te está pidiendo que confirmes algo…" and appears only while `hintVisible` is true. Every step goes through helpers with unclear names. `C.x0_2.Y` applies the measure policy and the resolved composition locals to the node. `C.q_2.o` sets the composite key hash when inserting or when the remembered key differs. `C.q_2.s` materializes the content and opens group 2058660585. `C.q_2.t` closes groups according to its four boolean flags. In the row, `L1.a` with `c_2.h(modifier, 28)` is a progress spinner, `a_2.c` with `c_2.k(modifier, 16)` is a 16-wide spacer, and `Z2.b` renders text. `a_2.p(modifier, 0.0f, 12, 0.0f, 0.0f, 13)` gives the hint its top padding. `x0_2.K` wraps a lambda as a composable lambda with a key, for `StatusCard` and `TextButton`.

The problem is purely legibility. The comments already have to translate: "the L1 element given 28 via c_2.h". That is a sign the names carry no meaning. The same helpers appear in the blocking screens, the navigation bar content and the space screen content. So the unclear names spread across the UI code and make every reviewer decode them again.

I'm giving each helper a home that describes it. `material.ProgressIndicators.CircularProgressIndicator` and `material.Texts.Text` cover the material pieces. `foundation.Modifiers.size`, `width` and `padding` cover the modifiers, and `foundation.Composables.Spacer` covers the spacer. `runtime.Updaters.set` and `runtime.Lambdas.composableLambda` cover the runtime pieces, and `runtime.LayoutCalls` gets `setCompositeKeyHash`, `materialize` and `endGroups`. I could keep the old classes and only add comments, but the comments in this file show that doesn't scale. I could also inline the group bookkeeping at each call site, but that would duplicate the exact start/end pairing in many places. The risky part is that pairing, and a single named helper keeps it in one place. Renaming keeps every argument list, every key constant (280188216, -1025224737, 2008581482 and so on) and every flag value unchanged, so the emitted composition stays the same.

There are some edge cases to watch. Two different padding helpers both become `padding`. The six-argument form with the mask 13 is the single-side variant, while the two-argument form in the navigation bar pads all sides by 16. They must stay distinct overloads and must not collapse into one signature. The `endGroups` boolean arguments must be carried over in their exact order. The first call closes the row and the second closes the column, and the following `endReplaceableGroup` then closes the outer group. Swapping them would corrupt the group stack at runtime rather than fail to compile. The null title still has to fall back to "" so the text slot is always emitted.

Other files must move at the same time. `SpaceScreens` swaps `x0_2`, `q_2` and `Z2` imports for `Lambdas`, `LayoutCalls`, `Updaters` and `Texts`, and it also picks up a `ClickAction` import. `NavigationBarContent` and `SpaceScreenContent` get the same treatment. If the old classes go away, every caller has to be migrated in one step. I still need to search for any other user of `C.*` or the `a_2`/`c_2` helpers. I'll also rewrite the inline comment so it describes a spinner of size 28 and a spacer 16 wide, not the old names.

For tests, a compose UI test on this lambda should pin the row order: the progress indicator, then the spacer, then the title. It should check that a null title renders as empty text. It should check that the hint text appears only when `hintVisible` is true, with its top padding. A second check should render the warning `StatusCard` "No se pudo comprobar tu espacio" with its body and the retry button. That guards the renamed `composableLambda` wrapper. Beyond that, a clean compile across all changed screens is the main guarantee that nothing was missed.